After migrating reports from version 5.2 to 6.0, the VAT exemption (isencaoiva) columns are filled wrongly: the legal article shows up where the description belongs, and the reverse. Migrated reports should show each value in its correct column so printed documents stay accurate.

The migration in Version52to60 builds a fetch script for the isencaoiva table. It assigns getCodigo to column d2-newRowNumber, getArtigolegal to newRowNumber+1 and getDescricao to newRowNumber+2. The columns the script writes into are probably defined elsewhere in the migration in the order code, description, legal article. If so, the two values land in each other's slots, which explains the swapped output. The least disruptive fix is to swap the two getters in the script and leave the column numbering alone. Renumbering the columns instead would shift indices that report elements probably already reference. I still need to check where those columns are declared to confirm that order.

The null guard on getIsencaoiva and the return true stay as they are. A test should run the migration on a sample report and check that d2-(newRowNumber+1) receives getDescricao and d2-(newRowNumber+2) receives getArtigolegal. It should also check that a null isencaoiva leaves all three columns unset.